LabeledTextField does not compile against the rest of the UI. It still reads colours and fonts through the old settings accessor, and its label-listener method accepts only one oddly named browser class. It should use the preferences singleton like the other views and accept any mouse listener.

Right now the constructor calls Settings.instance() for the field and label background and for the table font. Other views are moving to Preferences.getInstance(): the Glacier restore dialog, the search dialog and FileTableCellRenderer all use it for getBackgroundColor, getTableFont and getAlternateRowColor. So this class has to use it too, or it stays tied to an accessor the rest of the code no longer calls. The constructor later copies the field's background onto the label anyway, so only the accessor changes and the look stays the same. The label still mirrors the field and stays opaque, and the field has no border of its own.

addLabelMouseListener takes a parameter typed BaseFileBrowser$3, which is an unclear name. It ties the API to one specific listener from the browser. I will widen it to java.awt.event.MouseListener, since iconLabel.addMouseListener only needs that. This may need an import, and I should check that existing callers still compile. A test should pin down that an arbitrary MouseListener attached through this method receives clicks on the label.